The workout view model is full of single-use local variables that add nothing. Each state setter reads quizState.value into a temporary only to call copy on it on the next line. The timer loop does the same thing. The question generator stores a random pick in a named value and then immediately switches on it. These leftovers make a simple file noisier to read and review. They should be tidied away with no change in behaviour: the same state updates, the same question ranges, the same fallbacks. Similar tidy-ups are happening in a few UI files alongside.

Right now setDifficulty, setQuestionCount, toggleTimesTable and updateCustomOps each follow the same pattern. They assign quizState.value to a local called current and then write current.copy(...) back to quizState.value. The timer coroutine does the same inside its while loop: it delays 50 ms, computes elapsed from startMillis, then goes through a current temporary to set currentDurationMs. In question generation, the "square_exp" branch puts Random.nextInt(3) into type, the custom branch puts enabled.random() into op, and the fallback run block puts Random.nextInt(4) into opCategory. Each of these names is used exactly once, as the subject of the following when.

None of this is a bug. It is noise. Inlining removes it. quizState.value.copy(...) assigned to quizState.value reads quizState.value once before the write, which is exactly what the temporary did, so the semantics are unchanged. For the when subjects, the random draw happens once whether it is named or inlined. I could use Kotlin's `when (val type = ...)` form instead, but nothing in the branches refers to the value. A plain inline subject is the smallest change. I keep the "0: √, 1: ^, 2: ∛" comment next to the inlined Random.nextInt(3) so the branch meanings stay documented.

The edge cases are the ones that could change behaviour if I got careless. The enabled.isEmpty() fallback that adds "add" still runs before enabled.random() is evaluated, so the random call never sees an empty list. The ranges stay as they are: Random.nextInt(2, 16) for square roots and the minVal/maxVal bounds. I also must not reorder anything in toggleTimesTable. currentSet is still built first and then copied into selectedTables. The timer's loop condition still reads quizState.value.isFinished on each pass.

The same kind of cleanup is happening in the UI code at the same time. The Scaffold lambda parameter p becomes innerPadding. A one-off stroke colour in the progress chart and formattedDuration temporaries in the dashboard get inlined. None of these touch this class's API. Because this is a pure refactor, a test should check that each setter changes only its own field of the quiz state. It should also check that generated questions for "square_exp" and the custom operations still fall within their documented ranges. Existing tests, if any, should pass untouched.